XmlTextWriter only accepts a ByteStream as its output target, even though the rest of the imaging code now writes to ByteSink. Callers that hold a ByteSink cannot construct the writer or its XmlWriter subclass without adapting. The writer's constructors, and the XmlWriter subclass that builds on them, should accept a ByteSink so output destinations are handled consistently across the library.

Today XmlTextWriter keeps a ByteStream in its stream field. Each of its three public constructors takes a ByteStream: the base one, one with an indent flag, and a UTF-8 convenience one. The base constructor wraps the argument in an OutputStreamAdapter and also stores it. The indent flag maps to setFormatting(1). The other code that writes output moves to ByteSink, and so do XmlWriter's constructor and XmlTextReader's source field. The writer has to follow, or nothing that holds a ByteSink can create it.

I'm changing the field and all three constructor parameter types to ByteSink and keeping the constructor chaining as it is. I'm not adding ByteStream overloads next to them, because that would keep two abstractions alive. OutputStreamAdapter must accept a ByteSink, and that still needs a look. Anything that reads the stored stream field probably needs checking too. A test should build the writer from a ByteSink with and without indent and confirm the UTF-8 output matches.